The ad settings class and the sticker model have been moved and renamed across the project. The ad settings now live in a shared common package with new field names, and the list model is now a style item. The tattoo adapter still points at the old package, the old model type and the old ad field names, so it no longer builds. Bring it in line so the tattoo picker compiles and keeps working as before. It should load the same images, save unlocks to the same table, and request the same ads. Ideally the asset folder and unlock table are no longer repeated inline.

Today TatooAdapter imports AdConfig from an ads package and keeps its list as ArrayList<StickerItem>. It reads FB_SETTINGS_KEY, FB_NATIVE_AD_ID, ADMOB_BANNER_ID and ADMOB_REQUEST_KEY from AdConfig. Those names are gone. AdConfig now sits in com.talbenia.beardstyles.common and exposes facebookTestDevice, facebookNativeId, admobBannerId and admobTestDevice. The model is StyleItem in the module package. Nothing in the tattoo logic itself is wrong. It just refers to things that no longer exist under those names.

The sibling adapters show the pattern I should follow. MoochAdapter swaps the same four constants one for one: FB_SETTINGS_KEY becomes facebookTestDevice, FB_NATIVE_AD_ID becomes facebookNativeId, and the two AdMob names become admobBannerId and admobTestDevice. ManhairAdapter and HatAdapter move from getLock and getFileName to getLockStatus and getImageName on StyleItem. This adapter already calls getImageName and setLockStatus, so for the model only the import and the two type declarations need to change: the field and the constructor parameter. AssetLoader already comes from the data package here, so that import stays.

While I am in this file, I also want to stop hard-coding "tatoo/" and "Tatoo". The folder string appears twice, once when the thumbnail bitmap is built in the bind path and once when the drawable is built in the click path. The table name is passed as the first argument to saveUnlocked in unlockItem. I will pull these into two package-private fields, assetDir defaulting to "tatoo" and table defaulting to "Tatoo". Both call sites then build "<assetDir>/<imageName>.png", and unlockItem passes table. A short doc comment will say what the fields are for and that the beard, glasses and turban adapters probably run the same flow with their own values. I am not turning this into a shared base class. The other adapters differ too much: Manhair uses .webp and Hat decodes Base64 text through readAssetText. Fields are the least intrusive step and leave room to share code later.

The defaults have to keep behaviour identical. assetDir + "/" + name + ".png" with "tatoo" gives exactly the old "tatoo/" + name + ".png", and the "Tatoo" table keeps the same case. The existing path comment's example of "t3" loading "tatoo/t3.png" stays true at the default, so I only change its pattern text to mention assetDir. I am not touching unlockItem's range of positions, the lock visibility checks or the ad fallback flow. Only the identifiers they read change.

Other changes are needed beyond this file. Every other adapter that still imports the old AdConfig or StickerItem needs the same renames. Callers that build the list passed into the TatooAdapter constructor must now hand over ArrayList<StyleItem>, and those call sites still need a look. Nothing else in this adapter should need editing once it compiles.

A test should pin down three things. The thumbnail and the applied drawable must both resolve "tatoo/<imageName>.png" for a given item. unlockItem must pass "Tatoo" as the table along with the same five ids as before. With the sibling adapters done, the project must compile with no remaining references to the old AdConfig constant names or to StickerItem.